The "how do you identify" selection screen no longer compiles against the shared code it uses. The API manager, the get-around adapter, and the logging and toast helpers have changed how Kotlin callers reach them: how the API object is accessed, the adapter's constructor argument names, the receiver of the log and toast helpers, and the parameter names of the get-around update call. This screen should build again with its behaviour unchanged. That means the same change-detection on selection, the same save and return on Done, the same "choose at least one identity" message, and the same server update request.

At the moment this activity calls the shared code in its older form. It imports ApiManager and calls updateUserGetAround with the named arguments mContext, apiCallback, token and mGetAroundUpdateRequest. It builds GetAroundAdapter with a named mContext argument. It calls logD(saveList) as a plain function, and it calls toast(this, context) inside a run block on the message string. Those signatures have moved. Other screens are switching to importing ApiManager.INSTANCE under the alias ApiManager, and to calling logD as an extension on the value being logged. Using the same alias here means the existing ApiManager.updateUserGetAround call site keeps its wording.

For the update call I plan to pass the arguments by position: context, callback, the stored AuthToken, then GetAroundUpdateRequest(getAroundList). I do not want to rename them to match new parameter names. Positional arguments don't depend on how the parameters are named, though I still need to check that the order is still context, callback, token, request. The adapter's context parameter is now named context, so the named argument changes to match. The toast call runs on the string receiver inside run and now needs only the activity. I change the selection lambda from run to apply so that the block evaluates to the list item rather than its last statement. It is worth checking that the lambda's inferred type still matches the callback type GetAroundAdapter expects.

The behaviour has to stay exactly as it is. Only the edit-profile flow sets isChangeDetected. Done filters the items whose isSelected == 1. With no network the screen still shows network_alert_string. A test should check three things. Toggling an item in the sign-up flow must leave isChangeDetected unset. Tapping Done with nothing selected in the edit flow must show the identity message. A valid submission must send the token and the full list to the API.